When a network request fails in the create-translation screen, nothing tells the user. The loading dialog just closes, or in one case nothing happens at all. The user should see a no-connection message and stay on the screen, so it is clear the action did not go through.

Right now `updateDraft` opens a `CustomProgressDialog` and sends both fields in one request. On failure it only dismisses that dialog. The user stays on this screen with no sign that anything went wrong, so it looks like the button did nothing. A second Retrofit callback further down has an empty `failure` body, which swallows that error completely. I'll have both failure paths call `showSnackbarMessage(getString(R.string.error_no_connection), findViewById(R.id.layout_root))`. The message text and helper are the same ones I'm using in the caption and drafts screens, so failures read the same everywhere. A snackbar fits better than a toast or dialog because the user stays on this screen and can simply try again.

In `updateDraft` the snackbar goes after the dialog is dismissed, so it isn't hidden behind the dialog. The second callback shows no dialog here, so it only needs the message. I should check that `layout_root` exists in this activity's layout, because `findViewById` returns null otherwise. I'll also update the method comment to mention the message. A test should force the request to fail and assert that the snackbar shows the no-connection text and the steps screen does not open.